The helper that clears a CursorListAdapter's cursor calls its AccountFormView "manager". Other small helper classes have the same kind of misleading names. The code should read clearly, with names that say what each field holds, and with no leftover casts or imports. Behaviour stays the same.

CursorResetTask stores an AccountFormView in a field named manager. It takes that value as a constructor parameter of the same name. In run it checks that manager.adapter is non-null and is a CursorListAdapter, then calls changeCursor((Cursor) null). The comment says the cast picks which changeCursor overload the null argument binds to. I am renaming the field and parameter to view so the name matches the type. This fits the renames in the other helpers, such as ConfirmClickListener and CreatorFactory.

I also want to drop the cast and the android.database.Cursor import. A bare null is only safe if a single changeCursor overload applies to the declared type of adapter. The instanceof test does not narrow the receiver, so the overloads I must check are those on the field's declared type. I still need to confirm there is exactly one there. If there are two, a bare null is either ambiguous and fails to compile, or binds to an unintended method. In that case I would keep the cast. A test should pin down that run clears the cursor on a CursorListAdapter and does nothing for a null adapter or any other adapter.